A few Portuguese UI strings are wrong. The incomplete status is glued to the name because it lacks a leading space, while the complete status has one. "Receber" runs straight into the amount, while "Perdeu " does not. The unit speed stat is labelled as defense. Fix these so players see correctly spaced, accurate text.

In the Portuguese translation class, name_complete_status_btmp picks between " ( Completo )" and "( Incompleto )" before passing it to buildShared. Only the first branch starts with a space, so an incomplete entry renders with the name touching the parenthesis. receive_lost_amout has the same asymmetry. It passes "Receber" or "Perdeu " to StringFormat.concatGrouped with the absolute value, and the gain branch has no trailing space, so the number runs into the word. Separately, the statsNameMap entry for "unit_speed" reads "Unidade de defesa", which looks like a copy-paste slip from a neighbouring entry. It should say velocidade.

I'm fixing the literals themselves rather than adding spacing inside buildShared or concatGrouped. Those helpers are probably shared with other languages, and the correct branches already carry their own spacing. Tests should assert that both branches of each method produce the same spacing, including add of zero, which takes the "Receber " branch, and that the unit_speed label is "Unidade de velocidade".